The pickup-address callback in StateLambda builds a PickupAddress by reading the id and name fields of each selected DropdownItem (flat, street, building, apartment, city) directly. Other callers such as the area save action and the form data builder do the same with the id. We want every caller to read these values through DropdownItem's accessors, so that the item's internals can change without breaking callers and so that the address keeps getting the same ids and names as today.

Right now the lambda passes twelve values into PickupAddress. For each of flat, street, building, apartmentId and city it takes getValue(), casts the result to DropdownItem, and reads itemId or itemName straight off the object. When the value is null it passes null. Postal code and lat are passed as plain strings. The only problem is the direct field reads. Code outside DropdownItem depends on its field layout, so if those fields are hidden or renamed, this code breaks. The area save action and the form data builder have the same pattern with itemId.

The fix is to call getItemId() and getName() on DropdownItem. I keep the null-check-then-read shape of each expression and the order of all twelve arguments, so the PickupAddress values line up exactly as before. I do not touch the separate locals such as flatForId and flatForName that call getValue() twice. Cleaning them up would be a separate change, and this one should only swap the accessor.

The name accessor is getName(), not getItemName(). I need to confirm it returns the same value the itemName field holds today, and not a display or formatted name. This whole group of edits also includes other modernizations, such as the pager and list state types in the scroll checks, and those need to compile together. A test should take a DropdownItem with a known id and name, set it as the street value, and check that PickupAddress gets both values in the street positions. A second test should leave a value such as apartmentId null and check that both apartment arguments are null.